The visit-history screen breaks quietly, or crashes, when the server misbehaves. An error status or malformed reply while loading the history can take the app down. Lost connections give the user no feedback at all. A save that the server rejects still clears the height and weight fields. Dates go out in the picker's dd/MM/yyyy form, while the server and the screen expect yyyy-MM-dd. Deleting a stepchild's measurement does not say which kind of child it belongs to. The screen should report errors, keep the user's input, and send data the server can use.

Today `carregarHistoricoDoBanco` parses the response inside the OkHttp `onResponse` callback, which runs on a background thread. It never checks the status code. It builds an `org.json.JSONArray` straight from the body and calls `listaMedidasClinicas.clear()` and `add` from that thread, and only then hops to the UI thread to set the adapter. Error pages and malformed JSON throw on the background thread with nothing to catch them, which probably crashes the process. Even when parsing succeeds, the list the RecyclerView reads is changed off the main thread. `onFailure` is empty, so a lost connection leaves the screen unchanged with no message.

I want parsing to fill a local `novas` list inside a try block and to throw an `IOException` first if `response.isSuccessful` is false. Any exception closes the response, shows a short Toast on the UI thread, and returns. That leaves the existing history untouched instead of half-cleared. The clear and `addAll` move into the `runOnUiThread` block next to the adapter and counter, so the list only changes on the main thread. A null body still reads as "[]", so it yields an empty list, as before. On the success path `body.string()` consumes and closes the body, so only the error path needs an explicit close. `onFailure` gets its own Toast about the connection.

For saving, the comment on the picker says it shows dd/MM/yyyy, while the listing reads `data_consulta` as yyyy-MM-dd. I could change the picker's format, but the displayed form is what the user sees, so I convert at the point where the JSON is built instead. I parse with a `DateTimeFormatter` and take `LocalDate.toString()`, wrapped in `runCatching`. If the text is not in that pattern, the raw string goes out unchanged rather than throwing inside the click path. `LocalDate` is already imported, so only the formatter import is new. The save callback currently clears the fields on any response, including error statuses. I check `response.use { it.isSuccessful }`, which closes the response either way. On failure I route to `onFailure`, so an HTTP error and a network error behave the same: inputs stay and a Toast appears.

Deletion posts only `id_medida` to `excluir_medida.php`. The listing and saving calls both branch on `tipoVinculo == "ENTEADO"` to pick stepchild endpoints, so the delete endpoint probably cannot tell which table the id belongs to. I add `tipo_vinculo` to the payload, and I close the response in `onResponse`, where it currently leaks. Whether the server script actually reads `tipo_vinculo` still needs a look on the server side. This file cannot make that work alone.

Edge cases I keep in mind: a 200 with a non-array body now lands in the catch instead of crashing. A row missing `altura` or `peso` fails the whole load rather than showing a partial list, which is acceptable for now. Toasts use `this@ControleConsultasActivity`. If the activity finishes before a late callback, that is the same exposure the existing `runOnUiThread` calls already have. The Toast import is new.

Tests should pin down several things. A non-2xx or malformed listing response shows the processing Toast and leaves the previous list and counter intact. A valid array replaces the list, and the counter shows the new size. The save body's `data_consulta` for "05/03/2024" is "2024-03-05", and an already-ISO string passes through unchanged. A save that gets an error status keeps both input fields. The delete body carries both `id_medida` and `tipo_vinculo`.